The BuzzMeActivityTest touch test ends by reading the private "mState" field of the activity's sound pool after destroy. That field is an internal of the Android or Robolectric class, so the check is brittle and can break on unrelated upgrades. Drop that fragile check.

For each touch action, the test checks that the button's selected state matches ACTION_DOWN and that R.raw.buzz_sound was played once, using shadowOf(main.get().sp). It then destroys the controller and uses ReflectionHelpers.getField to read "mState" from sp, expecting 0, which the comment calls the released player state. That assertion depends on a private field name and on its numeric meaning. Neither is public API, so a change in the platform class or in how Robolectric shadows it can fail the test even when the activity releases the pool correctly.

The simplest fix is to delete the assertion and its comment, then drop the ReflectionHelpers import it leaves unused. The playback and selection checks stay as they are. I would rather not swap in another reflective read, since it would be just as fragile. A public or shadow-level way to check that the pool is released on destroy would need a look before adding one. Until then, the test covers only the touch behaviour.